When a Google Play purchase starts while an earlier copy of the same item is still owned, the purchase waits a fixed one second for that copy to be consumed. If consuming takes longer, the payment breaks. Also, a user cancelling is reported as a payment failure. Purchases should reliably succeed, and a cancellation should be reported as a cancel.

The store flow currently consumes any owned copy of the SKU and then waits a fixed one second before launching the buy. That timing is a guess. A slower consume lets the new purchase run into the still-owned item, and the payment fails. A longer sleep would only move the threshold. Instead, I want the buy to start from the consume completion itself. I still need to check what should happen if the consume errors out. I also need to look at how the user-cancelled response is mapped. Today it ends in the same failure result as a badly signed purchase, so callers cannot tell a deliberate cancel from a real error.

In BillingJobsTest, the store stub should delay consumption by 1500 ms, which is longer than the old wait, and the purchase must still report success with the order id. A purchase with no result set must yield "cancel:". An empty Google Play key and a bad signature must still report failure, and with an empty key the store is never asked to buy.